Several places in the Android code pass bare numbers where the platform has named constants. Examples are SharedPreferences modes, SDK level checks, window features and flags, view visibility, cache modes and permission results. A reader has to know or look up what 0, 10, 1024 or 8 mean. Replace these literals with the framework constants so the intent is clear at a glance, and leave the behaviour exactly as it is.

In PrefsManager, getPreferences and getInstallationPref call getSharedPreferences with mode 0. The comment has to explain that 0 means MODE_PRIVATE. Both clear and persist choose apply over commit with Build.VERSION.SDK_INT > 10. The numbers are correct, but they are opaque. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so I can swap them in directly. I keep the strict greater-than, so apply is still used from API 11 upward. I also trim the comment that only existed to decode the 0, and keep the part about the suffix file name.

The same cleanup applies to the other files. API 26 becomes VERSION_CODES.O and 34 becomes UPSIDE_DOWN_CAKE. In the web view activity, 1 and 1024 become FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the checkSelfPermission result of -1 becomes PERMISSION_DENIED. Visibility 8 and 0 become GONE and VISIBLE, cache mode 1 becomes LOAD_CACHE_ELSE_NETWORK, and the annotation level 23 becomes M. That file needs imports for Window and WindowManager. PackageManager, WebSettings and Build probably still need a look to confirm they are imported. Every constant must equal the literal it replaces, so there is nothing to test beyond a compile and a quick check that each value matches.